The address marker's info box is sized wrongly. The title line and the second line are each measured with the other line's font coefficient and padding. As a result, the box can end up too narrow or too wide for the text it holds and may clip it. Each line should be measured with its own font and padding.

Right now the width for t1 uses POLICE2_COEF_X plus LINE_BITMAP_OFFSET, and the width for t2 uses POLICE1_COEF_X plus INFO_NUMBER_OFFSET and TITLE_OFFSET. The pairing is crossed. The box height comes from POLICE1_COEF_Y, and t2 carries the title-style padding names. So t1 is probably drawn in the first font with the info-number and title offsets, and t2 in the second font next to the line bitmap. The fix is to swap the coefficient and offset pairs between the two measurements and keep the rest. The underscore substitution for t1 has to stay, so that spaces still count toward the measured width. The "take the wider" comparison stays as it is.

I also want to check that the drawing code renders t1 and t2 with the same paints and offsets I am now assuming. That matters most if the two fonts differ a lot in size. A test should pin down a case where t2 is long in the second font and t1 is short, and confirm the box width follows t2Size with LINE_BITMAP_OFFSET. It should also cover the reverse case.